The botany client tint test is harder to read than it needs to be. It looks up the sixth physical tube id twice and keeps a `Physical` record in a local variable. Its static imports are also out of the usual order. I want this test tidied in the same way as the other tests in this pass, so it reads plainly while checking exactly the same tint colours for the insulated tube.

The test takes a tube with `BotanyTubeVariants.physical(BotanyTubeVariants.physicalIds().get(5))` and then calls `physicalIds().get(5)` again to build the `INSULATED_TUBE` stack. That is two lookups of one id, and a reader has to check that both indices match. I'll keep the id string itself in a local, `tube`. I'll pass it to `createStack`, and look up `physical(tube)` where the material and insulation colours are needed. The check stays the same: layer zero is -1, and layers one and two are those colours with the alpha bits set by 0xFF000000. Keeping a `Physical` local would also work, but then the id still has to be fetched on its own. The string is the one value both sides share. I'll also wrap the long assertion across two lines.

The `FlowerItemModels.index` static import should sit first among the static imports, ahead of the registry wildcards, to match the ordering elsewhere. This is a readability cleanup in the same spirit as the genetics tests, which are switching to `ResourceLocation.parse` and looping over names directly. Nothing about behaviour is meant to move. The test should still pin down that the insulated tube's item tints come from that variant's material and insulation colours.